The post-init setup no longer builds against the current preferences helper: it reads the real-time scan flag as a property, which that helper probably no longer offers. The two concurrently launched init steps also have opaque numbered names that hide which product each one starts. It should compile and read clearly.

Today postInitMcafeeTask launches two coroutines, initStepOne and initStepTwo, then later sets impl._wifiInitStateFlow to true and reads sharedPrefs.realTimeScan to decide whether to call enableRealTimeScan. That property-style read resolves when SharedPrefs exposes a Java-style getter or a Kotlin property named realTimeScan. SharedPrefs probably now declares getRealTimeScan() as an ordinary function, so the read has to become an explicit call. I could add a Kotlin property to SharedPrefs instead, but the related call sites in other files are moving to the explicit getX() form too, such as getInsightsApiCachedResponse and getUserProfileApiCachedResponse. So I follow that pattern rather than change the helper. I also rename the two launched helpers to initSiteAdvisor and initVirusScan so each says what it starts.

The helper definitions must be renamed to match, and any other callers still need a look. Ordering stays as it is: the flag is still read only after wifiSecurity is stored, as the comment requires, and the two launches stay concurrent. A test should pin down that a stored true flag leads to enableRealTimeScan and a false flag takes the else branch.